The seller's on-sale goods list overrides lifecycle callbacks under names that no longer match the fragment base classes, which are moving to the standard support Fragment names. Align its view-creation and show/hide callbacks with those names so it still builds and keeps working: the list is created, and it reloads from page 1 when the tab is shown again.

OnSaleFragment overrides createView, which inflates fragmet_insale and sets up the XListView with pull-to-refresh. It also overrides onUserVisibleChanged, where a false flag sets pageNum back to 1 and reloads with the dialog. Both call super, and both carry @Override, so they only compile while ListStateFragment declares those exact names. Other fragments in the project, such as LogisticsOrderListFragment and the pay pages, are being moved to onCreateView and the other standard names, so I rename these two overrides and their super calls to onCreateView and onHiddenChanged and leave the bodies alone.

The risk is what the flag means. For onHiddenChanged, false means the fragment is being shown, so keeping the !flag branch reloads when the tab reappears. That is probably what the old callback meant too, but I still need to check what it passed. The ListStateFragment side also needs a look, so that its own onCreateView and onHiddenChanged exist and chain properly. A test should check that showing the fragment again after a hide resets pageNum to 1 and reloads, and that hiding it does neither.